Activities that one test in MessagesTest shows keep their windows attached after the test finishes. Their layout passes can then run during the next test, against sessions and a homeserver that have already been closed. That causes failures or flakiness that have nothing to do with the test that reports them. Each test should leave no live activity windows behind.

Right now `stop()` closes every session and the homeserver and clears the WorkManager delegate. It does nothing about activities the test launched. Their decor views stay attached to the window manager, so later frames can still measure and lay out views bound to torn-down state while another test is running. To fix that I need to know which activities were shown. The least intrusive way is to register an `ActivityLifecycleCallbacks` on `app` in an initializer and record each activity in `onActivityCreated`. The other callbacks can do nothing. This also catches activities launched indirectly, not only ones the test starts itself. I'm not relying on finishing the activities, because that would be asynchronous and could still let a layout pass slip into the next test.

In `stop()`, before closing sessions, I remove each window synchronously with `removeViewImmediate`. That way nothing of theirs runs after teardown begins. There are edge cases to guard. `peekDecorView()` can be null if the activity never built a window, and the view may already be detached, so I filter on `isAttachedToWindow` to avoid a window manager exception. A good test is one where a later test runs cleanly after an earlier one opened a screen.